The triple video layout (one ball view over two gun views) no longer builds against the rest of the player code. It extends a base class and takes a gesture type that the player layer has moved away from. Its helper imports point at bitmap, density and YUV packages that are not where those utilities live. Its ConstraintSet calls use one- and two-letter method names that are not part of the ConstraintLayout API. I want the layout to compile alongside the dual layout and the shared player again, with its on-screen arrangements unchanged, so that triple-camera devices keep working.

Right now the triple layout extends `BaseVideoLayout` and stores a `GestureInterface`. The shared player it should sit on is `LiveVideoPlayer`, and its `setGestureInterface` takes a `GestureCallback`. The render interface now wants `GestureCallback` and `FrameCallback` too. The dual layout is being moved onto `LiveVideoPlayer` and `GestureCallback` in the same pass. The triple layout has to follow, or it stops type-checking against its parent. Its own three-argument `setGestureInterface` is an overload, not an override, so it only needs its first parameter retyped.

The imports are the second problem. `bitmap.splitFrameBottom`, `bitmap.splitFrameThirds`, `density.DensityUtil` and `yuv.toPlanarYuv` use package names whose origin is unclear. They don't match where the project keeps these helpers. The image saver reaches the splitter through `app.common.BitmapUtil` and the converter through `app.codec.YuvConverter` (as a Kotlin object, via `INSTANCE`). The dual layout is switching to `util.DensityUtil`. I'll point this file at the same members. The triple layout calls `DensityUtil.dpToPx` while the dual layout calls `dip2px`. I should confirm both exist on the `util` class and not assume it.

The bulk of the work is the ConstraintSet calls in `applyColumnLayout`, `applyNormalLayout` and `applySignalLayout`. Names like `p`, `b0`, `w`, `v`, `V`, `s`, `n`, `i` and `X` are not real ConstraintSet methods. I can map each one from its argument shape and its place in the sequence:
- `p(container)` at the start is `clone`, and `i(container)` near the end is `applyTo`.
- `b0(id, VISIBLE/GONE)` is `setVisibility`.
- `w` and `v` with a size are `constrainWidth` and `constrainHeight`.
- `V(id, "16:9")` is `setDimensionRatio`.
- the four-argument `s` is `connect`, and the dual layout already calls `connect` on the same kind of set.
- `n(id, BOTTOM)` is `clear`.
- `X(id, side, px)` is `setMargin`.

I'll keep every call, argument and ordering as it stands. Only the names change.

I could write small extension functions with the short names and leave the bodies alone, but that keeps unreadable code and hides real API behind aliases. Calling the library methods directly matches the dual layout. It also makes the three arrangements easy to read:
- normal: the ball frame at full width and 16:9, with the two gun frames side by side beneath it.
- column: all three frames stacked at full width.
- signal: one frame stretched to the container while the others and their labels go GONE.

One thing I notice while doing this: each method calls `setMargin` on the set after `applyTo`. I'm keeping call order intact, because this task is a rename and not a behaviour change. That ordering deserves its own look later.

Other places probably still need checking. Callers that pass a `GestureInterface` into the triple layout's `setGestureInterface` will need to pass the new type. The `splitFrameThirds`, `splitFrameBottom` and `toPlanarYuv` calls further down this file must match the signatures on the new owners. The unshown files likely carry the rest of the rename.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should drive each layout type and assert the resulting state:
- in normal and column modes, all three frames and labels are VISIBLE, and all three views are set to mode 2.
- in signal mode with type 1, 2 and any other value, only gun1, gun2 or the ball respectively is VISIBLE, with only its matching label, and the views are set to mode 1.
- in normal mode, the ball's dimension ratio is 16:9 and the two guns are chained horizontally beneath it.